HLClient does not fit the rest of the SDK's API for the Torva Tor API key: the key is reached through separate getter and setter functions. It should be exposed as the property the client's supertype expects. The key must still come only from hlsdkConfig, and attempts to set it must still be ignored with a warning.

Right now HLClient has `getTorvaTorApiKey()`, which returns `config?.torvaTorApiKey`, and `setTorvaTorApiKey(String?)`, which ignores its argument and logs a Timber warning. One of the supertypes (HLClientBase, HLNetworkFacade or a workbox interface) probably declares a `torvaTorApiKey` var. Two plain functions do not implement that. They probably also clash on the JVM with the accessors the property would generate. I'll replace both functions with an `override var torvaTorApiKey`. Its getter delegates to `config?.torvaTorApiKey` and its setter keeps the same warning and discards the value. That keeps the key sourced only from hlsdkConfig. I'm not adding a backing field, because the config should stay the single source.

Java callers should still see `getTorvaTorApiKey`/`setTorvaTorApiKey` with the same signatures. Kotlin call sites that use the function form probably need to switch to property syntax, and that still needs a look. A test should check three things: the getter reflects the config value, the getter returns null when `config` is null, and assigning a value leaves the getter's result unchanged.